Once the seller ships an order with a company and waybill number, nothing checks what the seller's order list shows afterwards. The seller should open their orders again and see the shipped order marked as awaiting the buyer's receipt. If the list does not reflect the new state, the seller cannot tell the shipment went through. That outcome needs to be covered.

Today the J66 test in StoreJobTest ends after shipping. It checks that the server's Order/Shipment collection holds order 9101 with the chosen company and the typed waybill number, and then stops. That proves the request went out, but it says nothing about what the seller sees next. The shipped order should come back from the server in a new state and show up in the list with the "waiting for the buyer's confirmation" status text. For that to work, the fake backend probably has to move the order's status once it records a shipment. That needs a look in the server code, along with the BuyerOrdersJobTest work on trades that is changing at the same time.

I'll reopen the seller-order route through protocolManager with nxqxb://order/seller_order?show_type=1&status=0 and build MerchantServicesActivity from the started intent. The expected label comes from R.string.waiting_confirmation_from_buyer rather than a hard-coded string, so a locale change won't break the check. Loading is asynchronous, so I'll poll with waitFor and idle the main looper in steps of 100 ms, and report the screen's texts if it fails. After that I'll assert the view is actually shown, not just present. I'll also extend the class doc so it states this last step.